The map type legend content holds its dismiss callback, and hands out its close and option-click callbacks, under an unclear type named r53 instead of Kotlin's standard no-argument function type. Sibling screens have the same problem. Everything downstream that only wants "a callback taking nothing" has to agree on this opaque type, which makes the code hard to read and hard to connect to the standard Kotlin function interfaces. I want the legend content, and the screens that change with it, to declare these callbacks as the ordinary no-argument function type without changing behaviour.

Today MapTypeLegendContent keeps three captured values: the current MapSchemeTypePreference, a Function1 for selecting a map type, and onDismiss typed as r53. Its constructors take that r53 and store it. The body switches on variant to choose which composable it renders. In the branch that draws the legend, it remembers a ClickLambda wrapping the dismiss callback and casts the remembered value to r53 to use as the close button's onClose. It also remembers two PreferenceCallback wrappers around function1 and casts each to r53 before passing it to MapTypeOptionKt.MapTypeOption, one for the standard option and one for the hybrid option.

The problem is the type itself. r53 is an unclear name for what is only used as a no-argument callback. The one-argument callback next to it already uses kotlin.jvm.functions.Function1, so using Function0 for the zero-argument one makes the fields and constructor signatures read the same way. Other files are moving to Function0 for the same kind of slot at the same time: NotificationOnboardingScreen's parameters, ContextSwitcherContent's onClose, and ContentLambda's callback fields. This class has to match, or the types stop lining up where callbacks are passed between them.

I will retype the onDismiss field and the r53 parameter in all three constructors, the local copy of onDismiss in the invoke path, the remembered onClose cast, and the two casts at the MapTypeOption calls. I will import kotlin.jvm.functions.Function0. I won't add adapters or wrapper classes around r53. That would leave two callback types for one idea and push conversions into every call site. A straight retype keeps the remember-and-cast pattern exactly as it is.

The risky part is the casts. The remembered values are ClickLambda and PreferenceCallback instances, and casting them to Function0 only works if those classes implement Function0. The casts are unchecked at compile time, so the build won't catch a miss. If they still implement only r53, the legend throws ClassCastException the first time that branch composes. I still need to check both classes, and whatever MapTypeOptionKt.MapTypeOption and the close button now declare for their callback parameters. Everyone who constructs MapTypeLegendContent must also pass a Function0, and probably more of them are in files that change alongside this one.

Behaviour should not change. The variant assignments stay as they are: 0 in the first constructor, the passed i in the second, 2 in the third. The remember guards that decide when callbacks are rebuilt stay as well. The stored order of preference, callback and dismiss stays put too, so no argument lands in the wrong slot.

For testing, I want to compose the legend variant with a recording dismiss callback and a recording selection callback. Tapping close should invoke dismiss exactly once. Tapping the standard and satellite options should each reach the selection callback, with the two options wired to distinct wrappers. Rendering should complete without a ClassCastException from any of the three casts. The selected state should also be checked: HYBRID marks the satellite option, and the standard option's isStandard depends on the preference in the same way.